The API objects still read and write stored SDK state through explicit getter and setter calls on GrowthConfig, like getAppKey() and setAuthToken(). GrowthConfig now exposes that state as Kotlin properties, so these call sites should use property access to stay consistent and compile against the new shape.

InitAPI currently reads the app key with GrowthConfig.getAppKey(), stores the user with setUserDetails(user) whatever the response status, and replaces the auth token with setAuthToken(newToken) only when the header is present. The behaviour is fine. Only the access style is out of step, because GrowthConfig is probably moving to plain properties (appKey, userDetails, authToken, initResponse, uniqueId). I will switch each call to a property read or assignment and not keep wrapper functions around, since two ways to reach the same state invite drift. The null check on the app key, the unconditional user save and the conditional token replacement must stay exactly as they are.

SubmitAPI, SurveyAPI and the plugin's initializeZenroRix need the same treatment. NetworkClient.getApiService() becomes apiService, and growthInit's langCode argument becomes languageCode. Remaining call sites still need a look. A test should check three things. A null appKey fails before any request goes out. The user details are saved even on a non-2xx reply. A reply without the token header leaves the previous authToken in place.